After a loyalty reward is claimed, the rewards screen only shows the reduced points balance. It does not show which rewards the member has already claimed or what they are worth. The screen should list claimed rewards and show their summed dollar value in the circle, so members can see what they have redeemed.

Today the claim flow spends the points, and the home picks up the new balance ("Points: 150" in the test). When the rewards screen is reopened, nothing there reflects the claim. The screen has a place for claimed rewards, the rl_claimedRewards RecyclerView, and a circle text view, tv_circleTextView. I need to fill them from the member's redemption history, probably from the same server data that lowers the balance. The circle shows the sum of the reward dollars of the claimed rewards, not the count and not the points spent. So one $5 reward reads "5".

Other files change too: the screen needs an adapter for the claimed list, and possibly a data call for past redemptions. The test should pin down that after one claim the reopened screen lists exactly one claimed reward and the circle reads "5". I check this before the later "spent elsewhere" redemption, so that redemption does not blur what the claim itself produced.